In the task list view, an entry's status should show the label configured for that code on the object type's custom-valued status field, not just the raw code. Codes missing from the configuration should still appear, and a missing status must not break status filtering.

Task list entries need a readable status for the object behind each entry. The labels live in a per-type custom-field list, which NamedList.object.getLabelValueBeansForCustField returns for a business object type name and field name. I want one helper on the entry that resolves a code against the list for its own type. The type comes from entry.getClassObject().getBusinessObjectTypeName(), so callers only pass the field name, code and persistence session. I make it protected so type-specific entry subclasses can probably use it with their own status fields.

A plain lookup would return nothing for codes that are not configured, and those rows would lose their status. So there are three outcomes. A configured code gets its label through LabelValueUtils. Any other non-null code becomes its own label and value. A null code gives an empty bean, which the status filter is meant to skip. Callers that build status values still need updating to use this helper, and the filter's handling of empty beans needs a look. Tests should cover all three cases.